Several repository and configuration types that HomePresenter depends on are moving to a different accessor style. Some values that used to be read as properties are becoming plain functions, one getter is becoming a property, and the configuration's digital-data status setters are becoming assignable properties. Once that lands, HomePresenter no longer compiles. MyDetailsPresenter and probably other callers are hit the same way. HomePresenter needs to be brought in line with the new shapes so the build passes. The home screen must behave exactly as before: the same subscriptions, the same analytics and the same digital-data status updates.

HomePresenter reads its data through whichever accessor form each dependency exposes today. In onPostCreate it subscribes to `transactionRepository.sydarexMaxTransactionTally` and `catalogueRepository.catalogues`. In onGetStandardMemberCompleted it reads `memberRepository.lastKnownMember` and shows the first name when a value is present. sendLoginRegistrationSuccessAnalytics calls `accessRepository.getAuthorisationScenario()`. The two digital-data status checks call `configuration.setGetDownloadDigitalDataStatus(true)` and `configuration.setGetNotificationsDigitalDataStatus(true)`. The dependency types are being reshaped, probably as they move toward idiomatic Kotlin, and these call sites break as a result.

I am not going to add compatibility shims such as extension properties or wrapper getters on the repositories. Those would keep two ways of reaching the same value alive and hide the real API. Instead I follow each new shape at the call site. Tally, catalogues and last-known-member become function calls. The authorisation scenario becomes a property read. The two configuration flags become assignments to `isGetDownloadDigitalDataStatus` and `isGetNotificationsDigitalDataStatus`. Every fix is mechanical: the same stream or value reaches the same subscriber or branch. The velocity, dollar balance, offers and refresh calls in onPostCreate already compile and I leave them alone.

I need to make sure nothing subtle shifts. The authorisation scenario stays nullable and is still consumed through `?.let`, so a null scenario still sends no analytics. The last-known member keeps the `?.value?.let` chain, so a missing member still shows no name. In the download and notifications checks, the flag is set inside `doOnComplete` only after the member update succeeds, or immediately in the else branch before returning `Completable.complete()`. That ordering must stay exactly as it is, because the flag marks the remote field as confirmed. MyDetailsPresenter needs the matching switch to `memberRepository.getMember()`. Any other caller of these accessors probably needs a look too, because the compiler will flag them.

Tests are where this can go wrong quietly. Presenter unit tests that stub these members on mocks probably reference the old property or getter names and will need the same update. Once updated, they should pin down a few things. onPostCreate subscribes the tally and catalogue subscribers to exactly what the repository calls return. Login and Registration scenarios trigger their analytics actions, and a null scenario triggers nothing. Both configuration flags become true when the member update completes or when the digital-data field is already set, and neither becomes true when the update fails.